In TimelineActivity, the share check reads the "app_data" preferences by passing a bare 0 as the mode. This hides intent and differs from the usual Android idiom. It should use the named private-mode constant so readers see the file's access mode right away, with no change in behaviour.

The condition that decides whether a share goes through calls getSharedPreferences("app_data", 0). Literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already opened privately. A reader still has to know that, and a bare number next to a string key looks like a mistake or a leftover. Since TimelineActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified. Swapping it in keeps the same preferences file, the same mode and the same result. I'm not touching the rest of the condition: the statusOfGPS check, the comparison of entity_id against the literal "null" with "" as the fallback, and the "from" extra defaulting to "null" all stay as they are.

Other places in the project that open "app_data" with a raw 0 probably deserve the same cleanup, but that still needs a look and isn't part of this change. A test here would only confirm that the share branch behaves the same for the combinations the comment describes. Nothing new needs pinning.